Registration no longer builds against the reworked account API and session store. The API's register calls have new names and parameter names, the session exposes the stored profile as a plain property instead of setter methods, and `RegistrationRequest` now takes `name` and `email`. The API also no longer keeps a token for later use. Registration should work again on both paths. A normal sign-up should pass its token and type on to the verification step through the success result. A social sign-up with an existing token should store that token and the returned profile as before.

The use case has two branches. Without an `authToken` it calls `api.register` with the form fields, then hands the returned token and type to `api.saveToken` so the verification step can find them, and returns `RegisterResult.Success(res)`. With a token it calls `api.registerWithToken` using a Bearer header, stores the token through `session.setRegion`, saves a `RegistrationRequest(fullName, email)` through `session.setProfile`, and returns `RegisterResult.Social`. The account API and the session store have both been reworked, so none of those calls still match. `LoginUseCase`, `GetProfileUseCase`, `UpdateProfileUseCase` and `GetAccountInfoUseCase` are being moved the same way.

For the plain branch I switch to `registerUser` and map each field onto its new parameter name. I drop `saveToken` entirely, because `Success(res)` already carries the response onward. That matches how login now returns its token pair instead of parking it with the API. The social branch moves to `updateProfileWithAuth` with an `authorization` header and keeps `setRegion(params.authToken)`. It assigns `session.profile` directly with `name` and `email` taken from the reply, and still turns null fields into empty strings. I could keep a setter-style wrapper on the session, but the other use cases already assign the property, so I follow them.

Several pairings in the new signatures need a look before I trust them. `username` goes to `email`, `accountRef` goes to `genderId` or `gender`, `location` goes to `country` or `countryId`, and `region` goes to `city`. Blank phone code and number must still become null. Whatever now reads the verification token probably has to take it from the result rather than from the API, so those callers need checking. A test should check four things. The plain path returns `Success` with the token and type from the response. It no longer stores a token anywhere else. The social path sets the region token and a profile with empty strings for null name or email. Blank phone fields reach the API as null.